The Getui push receiver still depends on the old activity class in the com.lanveria.made package and on the JsonUtil class in com.lanveria.entity.common.utils. The rest of the project is moving to com.lanveria.scmj.GameActivity and com.lanveria.util.JsonUtil. The receiver needs to follow, so that push payloads and the client id still reach Lua through the running game activity and the module keeps compiling.

Right now GetuiReceiver turns the payload, or the cid, into a TreeMap, serializes it with JsonUtil, and checks AppActivity.mActivity. If the activity exists, it posts a runnable through runOnLuaThread, and the runnable calls HandMachine.luaCallEvent with "GetuiPayLoad" or "GetuiClientId". The sibling classes (Guest, TianyiActivity, the huodong popup windows) are switching to GameActivity.mActivity and the com.lanveria.util JsonUtil. Once they do, this receiver is the odd one out. It probably won't even build if the old classes go away, which I still need to check. So I'm swapping the two imports and the activity references and nothing else. The event names, the map keys such as "getui_cid", and the threading stay as they are.

There's one edge case I'm deliberately keeping. When no activity exists, the event is dropped, not queued. The null check on GameActivity.mActivity has to stay, because unlike the Guest path, this receiver can fire before the game starts. I still need to confirm two things: that GameActivity exposes a static mActivity with runOnLuaThread, and that the new JsonUtil accepts a map constructor and produces the same JSON. A test should check that with an activity present, the same JSON string reaches luaCallEvent under both event names, and that without one, nothing is dispatched and nothing crashes.